The shared UI helper in cn.gravity.android is referenced by a one-letter class name, and its methods have names like m0, l0, Y, z0 and d0. Call sites such as the learning tab setup can't be understood without opening the helper. Every caller should read clearly, and on-screen behaviour must stay exactly the same.

In this tab configurator, position 0 gets white text through l.m0(tvTab, R.color.white) and the main rounded background. TabSelectionStyler has to produce the same selected style, and its comment says so. The problem is only readability. l.m0 says nothing about what it does. From how it is used elsewhere, it probably resolves a colour resource against a view, the same way l.l0 does against a context. The plan is to rename the helper class to AndroidUiUtils and give both colour lookups a single intent-revealing name, getColorCompat, told apart by their View or Context argument. Y becomes dp2px, z0 becomes ifNotNull, and d0 becomes popBackStack.

I'm keeping the argument lists and semantics unchanged rather than rewriting callers to use ContextCompat directly. That keeps the change mechanical and lowers its risk. Every import of the old class and every fully qualified use, for example in AppAgreementDialog, has to move at the same time, or the build breaks. A test should pin down that position 0 still gets R.color.white with the selected background, and that unselected tabs get font_f17.